RotatingTextView picks its API 14–16 rotation workaround by comparing Build.VERSION.SDK_INT against bare numbers. A reader has to already know which Android releases those numbers are to see why those versions get the adjusted angle and offset. The check should name the releases it targets, matching the wider cleanup of magic numbers, and drawing on every API level must stay exactly as it is.

In onDraw, a LEFT tab on SDK_INT 14, 15 or 16 translates by getWidth() - 3 - 1 and 1 and rotates 91 degrees. The code for other levels is in the else branch, which I am not changing. A RIGHT tab translates to the bottom edge and then, on those same three levels, rotates -89 instead of -90. The problem is readability only: 14, 15 and 16 are magic numbers. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Those are compile-time constants equal to 14, 15 and 16, so the comparisons and the drawing are unchanged.

I considered a range check using >= ICE_CREAM_SANDWICH and <= JELLY_BEAN. I am keeping the three explicit equalities so the exact set of affected releases stays visible, and I will wrap the line because it gets long. The offsets, the ±89/91 angles and the reading-direction comment stay as they are. The same cleanup is happening in sibling classes, where Gravity, Color, LayoutParams and DisplayMetrics constants replace literals. A test should confirm that the canvas transforms for LEFT and RIGHT on API 14–16 and on other levels are the same before and after.